When a student without premium logs in, the home screen's feed tabs never get anything to show. The student key that feeds are fetched for is only stored on a premium login, so nothing is requested and the tab area stays blank, with no message at all. Such a student should instead see the usual empty-feeds message ("No items"), so the screen reads as empty rather than broken or still loading.

In StudentHomeFragment, getFeeds(upcoming) calls viewModel.getHomeFeeds(studentKey, PAGE_SIZE, 1, upcoming) only when studentKey is not blank, and does nothing otherwise. Probably only a premium login stores that key, so for a non-premium student no request is made, no result arrives, and feedsTabs is never given any content. The empty-state message never appears. My fix is an else branch that calls feedsTabs.show(emptyList()). An empty list is already how the tabs show "nothing here", so the non-premium case gets the same message a real empty response would. I prefer that to special UI for missing premium or to requesting feeds with a blank key. I still need to check that show(emptyList()) does set the empty message text and make it visible. I also need to check that calling getFeeds again on a tab switch doesn't cause a flicker.

For the test I am adding aStudentWithoutPremiumSeesTheEmptyFeedsMessage to LoginTest. It logs in as User.STUDENT through logInOnScreen and builds MainActivity with Robolectric. It then finds the StudentHomeFragment and binds HomeStudentFragmentBinding to reach includeHomeTab. It waits with idle until emptyMessage has text, then asserts that the message is shown and reads exactly "No items". That pins down both visibility and wording. I need assertTrue and the binding import. The existing logout cleanup with removeAllSharedPreferences keeps a stored key from leaking into this test.